The KYC flow tests never drive the document camera. They only upload picked files, so regressions in photo capture go unnoticed. I want tests that prove three things. A failed in-app shot leaves the screen touchable and stays on the camera. A taken picture is stored as docFront.png under the SDK's files folder, shown for confirmation and uploaded as the front side. An optional proof of residency can be photographed with an installed system camera app, which writes through a content Uri under the app's own authority. The camera is the main path users take, so these flows need protecting.

The test class currently has a case, anOptionalDocumentIsChosenAfterTheRequiredOnes. It starts a flow whose only document is an optional passport. It picks that document on SelectDocumentFragment, chooses Mexico, and pushes a PNG through uploadPicked. It then waits for UploadSuccessFrag, lets the delay pass into VideoHintFragment, and checks the server holds "passport:front". Every document in that case enters through the picker, so nothing in the class touches TakeDocPhotoFrag, ConfirmDocReadableFragment or the external capture intent.

I plan to replace that case with two camera-focused ones instead of adding a third. The second new test still opens the optional-document selector and taps its first child, so the optional-after-required coverage survives. It switches the document to proof-of-residency, which lets it exercise the system camera route while keeping the selection step.

The first test uses a flow with a required passport. It chooses Spain, passes DocumentHintFragment with action_primary, and lands on TakeDocPhotoFrag. Robolectric runs no camera preview, so a click on action_capture should fail. I will assert that the window no longer carries FLAG_NOT_TOUCHABLE and that the current screen is still TakeDocPhotoFrag. The screen probably blocks touches while a shot is in flight, and a failure must lift that block. Next I call onPictureTaken directly with a small ARGB_8888 bitmap, standing in for the camera's callback. I expect ConfirmDocReadableFragment to appear and mati_global_id_sdk/docFront.png under getFilesDir to be non-empty. Confirming should reach UploadSuccessFrag and record "passport:front". I still need to check that onPictureTaken is reachable from the test and that the fragment really names its file docFront.png under that folder. The test is meant to pin exactly that.

The second test reaches DocumentHintFragment, grants CAMERA, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so a camera app appears installed. After tapping the primary action, I peek the started-for-result intent and read EXTRA_OUTPUT. Its authority must equal R.string.authority. Its path should be /mati_global_id_sdk/NAME, so joining it onto getFilesDir gives the file the camera app would write. I write Start006.png() there, deliver RESULT_OK with null data, and expect DocumentInfoFragment. The null data matters: the result is read from the file, not from the intent extras. One tap should then upload the document, and the rest mirrors the old ending, with the server holding "proof-of-residency:front".

There are edge cases to watch. If permission is not granted, or no resolver is registered, the flow probably falls back to the in-app camera, so both grants must happen before the tap. peekNextStartedActivityForResult will return null if the flow uses a launcher path Robolectric does not record, which is worth checking. Since File treats a leading slash in the child path as relative to the parent, that join should work.

Only this test file changes. It needs imports for Bitmap, WindowManager, File, ConfirmDocReadableFragment and TakeDocPhotoFrag. The remaining framework types stay fully qualified inline. Tests should pin three things: touchability restored after a failed shot, the saved file name and location, and the authority and path shape of the FileProvider Uri.